Across the watch screens that extend RfCompatAct, overridden callbacks use meaningless or misleading parameter names (b, i, i1, and in other screens granted, login, hasPermission and similar). Readers can't tell what each argument means. Each callback's parameters should carry one consistent, descriptive name in every screen.

In GdActWatchMessageCenter, onPrepareMenu takes (Menu menu, boolean b), onActResult takes (int i, int i1, Intent intent), and onNetworkChanged takes (boolean b). All three bodies are empty or just return false, so nothing reads these names. The rest of the screens name the same parameters differently: onNetworkChanged's boolean appears as state, login, granted, hasPermission and aHasFocus. Those names suggest meanings the callback probably doesn't have. I'll rename them to menuVisible, requestCode/resultCode/data and connected, matching what the callbacks appear to represent. I'll use the same names everywhere rather than fixing only the worst cases, so one screen reads like the next.

Renaming parameters changes no behaviour, and since the bodies here are empty, nothing in this file references the old names. Where a body does use them, every reference has to follow: onPermissionsDenied in GdActWatchChat, and the dialog click listener in GdActWatchMap. Compiling is the real check. Existing screen tests should pass untouched.